Marshalling a GPRS SMS CSI substitution that carries only the "PDP context not allowed" choice writes a child element with an empty local name, and it passes an empty field name to the child serialization calls. Unmarshalling XML that contains a pdpCtxtNAllow element also fails, because the handlers compare the incoming local name against the empty string. The pdpCtxtNAllow element needs to round-trip correctly: it should be written under its real name and recognised on input. Without this, provisioning requests and responses for this substitution choice are malformed, and data is lost when they are read.

In GprsSmsCsiSubstTypeImpl, the serializeBody, serializeAttributes and serializeURIs methods handle the branch where only _PdpCtxtNAllow is set and _NoSubstitute, _SupressTS22 and _RestrAccPt are null. In that branch they call context.startElement("", "") and pass "" as the field name to childAsURIs, childAsAttributes and childAsBody. The output therefore gets an element with no local name. In the unmarshaller, the enterElement branch that spawns PdpCtxtNAllowImpl tests ("" == ___local). So does the following branch that pushes attributes and moves to state 6, and so does the leaveElement check in case 7 that pops attributes and returns to state 3. A real pdpCtxtNAllow tag never matches any of these, and that choice can never be read.

The cause is a set of blank element-name and field-name literals. The other choices in this class appear to be wired correctly. The same defect appears in GprsCsiSubstTypeImpl for pdpCtxtNAllow, in CrtMSUBTypeImpl for SUBINHLRCrt, and in StructureTypeImpl for SDUI. In CrtMSUBTypeImpl even the classForName argument is blank. All of these get the same repair, with each element's own name. For GprsCsiSubstTypeImpl that is the same "pdpCtxtNAllow"/"PdpCtxtNAllow" pair as here.

I will fill in the literals directly. The local name is "pdpCtxtNAllow", with lower-case p, which matches the schema element. The field name passed to the child calls is "PdpCtxtNAllow", the property name. The namespace URI stays "". The unmarshaller compares strings with ==, which depends on interned names. String literals are interned, and the SAX layer probably interns local names, so a literal comparison fits the existing pattern and I will not switch to equals. I will not restructure the choice logic or the state numbers either. States 3, 6 and 7 and the spawn of PdpCtxtNAllowImpl stay as they are.

There are edge cases in the serialize path. When _PdpCtxtNAllow is an Element, the code only delegates and writes no wrapper of its own, so there the only fix is the field name. The non-Element path has to emit the wrapper with the correct name. The second enterElement branch also matches pdpCtxtNAllow, and it is reachable only if the first one does not return. The first branch always returns, so that ordering is unchanged. I should check the remaining states, for example any leaveElement or text handlers that still compare against "", and probably look for other blank literals in the generated binding package. Other files in this set change too.

A test should marshal a GprsSmsCsiSubstType whose only choice is pdpCtxtNAllow and assert that the output contains a pdpCtxtNAllow element with no namespace. It should then unmarshal that XML and assert that getPdpCtxtNAllow() is non-null while the other choices stay null. Similar round-trip tests should cover GprsCsiSubstType, CrtMSUBType with SUBINHLRCrt, and StructureType with SDUI.